Several coroutine call sites cast their scope to the project's own `TaskScope` type instead of kotlinx's `CoroutineScope`. Starting work, such as `SurveyRepository.startAsync`, should treat the scope as a standard coroutine scope so that `async` and `launch` work against the real library type, consistently across the codebase.

In `startAsync`, `store` is cast to `TaskScope` before `async` is called with `StartupTask(this, null, 0)`. The deferred result is then awaited, cast to `Result<*>`, and unwrapped with `getOrThrow()`. The `async` builder imported here is kotlinx's, and it is an extension on `CoroutineScope`. So the receiver should be cast to `CoroutineScope`. A separate `TaskScope` type only makes sense if it really is a `CoroutineScope`, and the other call sites doing the same cast suggest the project should just use the library type. I am not keeping `TaskScope` as an alias. That would hide the mismatch instead of removing it.

The same swap is needed in the suspend lambdas, launchers and dispatchers that cast or declare `TaskScope`, such as `PaymentFlowSuspendLambda`, `WorkspaceLoader`, `SuspendLambdaDispatcher` and `PaymentFlowCoroutine`. Each needs the `CoroutineScope` import. Whatever `store` actually holds still needs a look to confirm it implements `CoroutineScope`, or the cast throws at runtime. A test should call `startAsync` and check two things: a successful `StartupTask` returns normally, and a failed `Result` is rethrown.